The traffic and live camera repository declares its return types with unclear names (u_2 and o_2 from a package called lt). A reader cannot tell from a signature whether a method emits once or many times. The API interface and the traffic use case are moving to the standard RxJava Single and Observable types, so the repository has to speak the same types or the layers stop fitting together. Each public method should keep its current behaviour and its single-value or stream shape. Only the types it declares should become ones a maintainer recognises without digging.

Today every public method in TrafficRepository returns either u_2 or o_2, imported from lt. The one-shot lookups return u_2: the traffic text tree, the traffic text roads, the live camera areas, the coordinate-based live camera spot list and the live camera detail. The traffic text road info query and the paged live camera spot list return o_2. The paged spot list gets there by mapping with h to the items and count, then calling m. Each body fetches from trafficApi and maps the response with h.

TrafficApi now declares its methods as returning io.reactivex.Single. TrafficUseCase now declares Single and Observable and chains subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) directly on what the repository hands back. Those two layers only fit together if the repository's declared types are the same Single and Observable.

I will change the imports and the return type of each signature, and nothing else. I will map u_2 to Single and o_2 to Observable one method at a time, so that no method changes from a single value to a stream or back. A typealias over the old names would compile, but it would keep the unclear name in every signature, and removing that name is the point. I will leave the bodies alone: the h and m calls, the RoadType lookup, the AppLanguage language read on each call, limit.toString(), and the withContext and r0_2 imports.

One thing still needs a check. The bodies go on calling h and m, so I have to confirm those calls still resolve and type-check against the new Single. The paged spot list is the one to watch, because there m has to turn a Single into an Observable. Other callers of this repository elsewhere in the project probably need the same type update, and I will look for them.

A test should pin down that searchTrafficTextTree, searchTrafficTextRoad and searchLiveCameraDetail each emit exactly the response's items. It should also pin down that both spot list paths emit the items paired with the count. For the paged spot list, it should check that the value arrives through an Observable that then completes. Stubbing trafficApi with Single.just responses lets those tests run without the network.